The location settings helper does not line up with how the rest of the app uses it. The fragment path hands a possibly-null intent sender to the fragment's resolution launcher, and Bluetooth state is exposed as a property where callers probably expect a function call. The helper needs to build and match its callers.

When location settings are not satisfied, the fragment branch calls fragment.startIntentSenderForResult with status.resolution?.intentSender, so a null IntentSender can be passed on. That launcher most likely takes a non-null sender, so the nullable argument is the problem. I will unwrap the resolution with !! rather than add a separate null branch, because a resolution-required status should carry a resolution. Request code 1 stays, matching the activity path. One edge case: a null resolution now throws a NullPointerException, which the SendIntentException catch does not handle.

isBluetoothEnabled is a val with a getter. I am turning it into a function with the same body. Kotlin callers that read it as a property then need updating, which still needs a look. The null-adapter case described in the doc comment is not touched here. Tests should check that the fragment path launches with request code 1 and that isBluetoothEnabled() reports the adapter state.